Calling Screen1$frame's event dispatch (selector 13) through a ModuleMethod with a component, its name, the event name and an argument array is rejected as an argument mismatch. Calling the process-exception selector (12) with a Throwable is rejected in the same way. So events never fire and errors are never reported. Both calls should be accepted and run.

In Screen1$frame's match methods, case 12 accepts only a Screen1 as its single argument. Case 13 wants a Screen1, then a Component, then a String, then a String. Those types look shifted by one argument. A dispatch caller passes the component first, then the component name as a String, the event name as a String, and the event arguments as Object[]. An exception handler passes a Throwable. As it stands, a real call fails at the first check and returns -786431, so the procedure is never applied.

I'll change the instanceof checks to Throwable for case 12, and to Component, String, String, Object[] for case 13. The return codes and the order of the checks stay as they are, so a mismatch still reports which argument failed.

Screen4, Screen7 and Screen10 have the same problem and need the same fix. A test per screen should build the frame and set $main. It should then call selector 13 on a real button event and get TRUE back, check the property that the event handler changes, and call selector 12 with a RuntimeException and expect "Error: bad" to be printed without anything being thrown.